Several screens are built from magic numbers and repeated string literals instead of named values. Bundle keys for the phone number and receiver id are typed out by hand in each fragment. API level checks compare against a bare 24. A long dial prefix is pasted into two call handlers. The JSON day keys, a date picker theme and a preferences mode are written as raw numbers. This is hard to read, and a typo in one copy silently breaks the hand-off between screens. Please express these as named shared values, with no change in behaviour.

In NewEventFragment, the incoming arguments are read with the literal key "phone_number". IndexActionFragment reads that same literal, and it writes "receiver_id", which MessagesFragment reads back as another literal. Nothing ties the sender and receiver of these bundles together except matching spelling. The two call handlers near the end of the fragment each build a "tel:" URI from the same long numeric prefix followed by telReceiver. The Html.fromHtml branches in the fragment and in DialogHelper test SDK_INT against a bare 24.

No single line here is a bug. The trouble is drift. If one copy of a key or the prefix is edited and the others are not, data stops passing between screens and no error appears. A bare 24 or 3 or 0 also makes the reader look up what it means. The comment above the fromHtml branch already has to explain that 24 is the API level that added the flags overload.

For the bundle keys and the dial prefix, I will reference constants on MainActivity: EXTRA_PHONE_NUMBER, EXTRA_RECEIVER_ID and APPROVAL. MainActivity is the common hub these fragments already talk to through MainActivityEvent. I could add a separate constants class, or keep a private constant in each fragment. A private constant per fragment would bring the duplication right back across files. One owner keeps producer and consumer bound to the same symbol.

For the platform numbers, I will use the framework names: Build.VERSION_CODES.N for 24, DatePickerDialog.THEME_HOLO_LIGHT for the 3 in Relative, and Context.MODE_PRIVATE for the 0 in PrefsHelper. With MODE_PRIVATE the old comment explaining mode 0 is no longer needed. The JSON lookups written as Integer.toString(0), (1) and (2) become the plain strings "0", "1" and "2". That is the same key, written directly.

I need to confirm several values carry over exactly. EXTRA_PHONE_NUMBER must still equal "phone_number". Something outside these fragments probably puts that key into the arguments, and I still need to check every such producer. Any caller still using the literal must agree with the constant's value. EXTRA_RECEIVER_ID must equal "receiver_id". APPROVAL must hold exactly the prefix the two handlers currently concatenate, so the dialed URI does not change. N is 24, THEME_HOLO_LIGHT is 3 and MODE_PRIVATE is 0, so those branches and files behave as before. The default of -1 in MessagesFragment for a missing receiver id stays as it is.

A test should pin down the round trips. A bundle built with EXTRA_RECEIVER_ID by IndexActionFragment's path must still yield the right receiverId in MessagesFragment. A phone number passed under EXTRA_PHONE_NUMBER must reach NewEventFragment. The call intent's data should equal "tel:" plus the old prefix plus the receiver number. A check that the fromHtml branch is taken on API 24 and not on 23 would confirm the version boundary did not move.